The feedback screen's code is harder to read than it needs to be. The hint-building logic stores the generic contact string in a variable called `tempString`, which says nothing about what it holds. The success and failure toasts are shown with a bare `0` as the duration, so a reader has to know Android's constants to see it means a short toast. I'd like both cleaned up so the intent is obvious on first read. Nothing the user sees should change: same hints, same toast durations.

When the user picks a contact type, the spinner handler reads four strings from resources: the email, phone and "other" labels and the generic contact string. The last one lands in `tempString` and is used only when the selection equals `otherStr`, as the second argument to the `feedback_contact_hint` format. The name hides that role, so I'll rename it `contactStr` to match its resource key, `feedback_contact_string`. The rename is local to that method, so nothing else has to follow. The branch structure and the format arguments stay as they are.

`ToastUtil.showFor` is called with `0` in two places: after a successful send (alongside the MobclickAgent event and `submitting = false`) and in `onSendFailed`. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. `LENGTH_SHORT` is 0, so the value passed stays the same.

I could add a constant inside `ToastUtil`. But that touches another file for no gain, and it would add a second name for something the framework already names. I also need to check that `showFor` takes an int duration and passes it through the normal toast path. If it does, the framework constant is the accurate name and behaviour is unchanged.

There are no real edge cases here, since runtime values are identical. A test would only confirm that the hint text for the "other" choice, the email choice and the phone choice still formats as before, and that both toasts still use the short duration.